In MessageDialogFragment's dialog-creation code, the local AlertDialog.Builder is named `dialog`. The OK button's click listener also has a parameter called `dialog`, so the two names shadow each other and readers can confuse the builder with the dialog. Rename for clarity, with no change in behavior.

Right now the method reads "extra_title" and "extra_message" from the arguments and builds an AlertDialog.Builder in a local called `dialog`. It sets the title and message only when each is non-empty, adds a positive button labelled R.string.button_ok, and returns `dialog.create()`. The anonymous OnClickListener's onClick takes its own `DialogInterface dialog` parameter. Inside that callback the name means something different from the outer local, which is easy to misread. Naming a builder "dialog" also hides the fact that the real dialog only exists after create().

I'll rename the local to `builder` and update every use: setTitle, setMessage, setPositiveButton and the final create(). The onClick parameter keeps its name, so the listener body is untouched. This is a pure rename. Title and message filtering, the button and the return value all stay the same, so tests only need to confirm the dialog still shows as before.